The PvP arena test class carries opaque tracking codes in its comments, such as "S10" in the class javadoc and "D20", "D21", "D22 / D23" and "D11" in the step comments. These read like references to an outside checklist that a reader of the test does not have, so the comments are noisier and harder to follow than they should be. Remove those codes so that each comment describes only the behaviour it covers: calls, public stakes, PvP balance refill and sale, the account box's info box. Test behaviour must stay exactly the same.

Right now the class javadoc of PvpArenaTest opens with "S10 the PvP arena…" and ends with "D20 calls, D21 public stake, D22 / D23 PvP balance; lobby codes". Several test bodies also begin their comments with the same kind of tag. These are in anUnpaidAccountIsRefusedPvpBalanceAndStakes, aCallIsDeclinedAndAnAcceptedCallOpensTheMatch, paidPointsConvertToPvpBalanceAndSellBack and aPublicStakeIsTakenAndTheLoserPaysIt. One comment also mentions "the account box's D11 info box". The text after each tag already says what the step does, for example "50 points to PvP balance" or "10 back, 1 commission". So the tags add nothing a reader can use without some outside list.

The problem is readability. A code like D22 means nothing inside the project unless that checklist exists somewhere, and it will go stale if the numbering changes. I could replace each tag with a fuller explanation. But the remaining wording already names the feature, so I only delete the tag and leave the sentence as it is. The one exception is the javadoc: "S10 the PvP arena" becomes "The PvP arena" so the sentence still starts with a capital.

I am keeping "(51-55)" in the javadoc. It sits next to "its result" and probably refers to the result messages or codes the tests check, not to the checklist. I can't tell that for sure from here, so I leave it rather than guess. "lobby codes" stays for the same reason: it describes content the class tests.

Nothing executable changes. No assertion, click, await condition or string literal is touched. That includes the I18n keys, the "10", "25" and "50" choices, and the rival.awaits JSON fragments. Ordering through @Order and MethodOrderer stays as it is. So the tests should behave identically, and the check is simply that the suite still compiles and passes. No new test is needed, because no behaviour is being pinned down.

No other file gets the same tag cleanup yet. That still needs a look across the test sources, so that no stray "D" or "S" numbers are left pointing at a list that readers don't have. I will search for patterns like a capital letter followed by digits in comments. I have to be careful to skip real identifiers and values in code, such as state numbers inside the JSON strings.

There is one edge case: a comment that is nothing but a tag would leave an empty line. In this file every tagged comment keeps its descriptive text, so that doesn't happen here. Where a tag is joined to the text by a colon, as in "D22 / D23: under 150 points…", the colon goes along with the tag, and the comment then starts directly with the description.